The block that builds the "showing trips for" message from the trip date uses placeholder-style local names (suffix1, dateFormat1, isTomorrow1). These read like leftover copies of other variables and make the code hard to follow. The names should say what they hold, and the message text and behaviour must stay exactly as they are.

This block parses tripDate into a Calendar and takes an ordinal suffix for the day of month from TransUtils.getOrdinalSuffix. It builds a SimpleDateFormat of the form "dd'<suffix>' MMM" and formats the date into tripDateStr. A boolean is set when the day of year equals curDay + 1, and that boolean decides whether the text uses the "tomorrow" wording. The trailing "1" on suffix1, dateFormat1 and isTomorrow1 probably exists to avoid clashing with similar names elsewhere in the method, but it says nothing about what each variable holds. I'll rename them to tripDateSuffix, tripDateFormat and isTripTomorrow, which matches the existing tripDateStr and ties all of them to the trip date.

This is a rename only. The format pattern, the curDay + 1 comparison and the setText calls stay as they are. So does the existing limit that a trip on 1 January seen on 31 December is not reported as tomorrow. Before renaming I need to check that none of the new names already exists in the enclosing scope, because a clash would shadow a variable or fail to compile. The tomorrow branch uses the boolean, so it has to be updated too. A quick check that the message reads the same for a tomorrow date and for a later date is enough.